The view holder in WritingMaterialsAllFodderListAdapter casts the results of findViewById to View for view_head, view_time and view_footer. These casts do nothing and get flagged as redundant by lint/IDE inspections. Clean them up so the binding code carries no needless casts and reads more clearly, with no change in behaviour.

In the view holder constructor, each widget gets bound with findViewById and a cast to its concrete type, such as TextView, RelativeLayout or Button. The three plain spacer fields, view_head, view_time and view_footer, are also wrapped in a (View) cast. findViewById already returns a View, so for fields declared as View that cast is a no-op and shows up as redundant in inspections. The fix is simply to drop those three casts.

I am keeping the casts on tv_author, rel_collect, img_zan, tv_time and rel_time. Removing them depends on the project's compile SDK and whether findViewById is generic there, and that would be a broader change than this cleanup needs. I should confirm that the three fields are really declared as View and not a subclass, or the build will break. Since behaviour stays identical, a compile plus a quick render of the list is enough to verify it.